When someone peeks at a basecamp feed and backs out, any change made there, such as a vote or comment, does not reliably reach the feed they return to. The peek screen should show the basecamp posts and pass that update back so the feed stays current.

In `onCreate`, `PeekActivity` builds a `PostListFragment` for `postType` and configures it with `setFeed(postType, basecampId)`. It then calls `b(...)` and `a()` on the `FragmentTransaction`. Those names are unclear and do not match the transaction API, which is probably meant to be `replace` into `R.id.peek_basecamp_container` followed by `commit`. I also think the fragment's setter is `setFeedType`, but I still need to check `PostListFragment` to confirm that.

In `onBackPressed`, the event from `createEvent()` goes out with a plain `EventBus.post`. The activity underneath is likely not registered at that moment, because it probably re-registers as it resumes, so it never receives the event. `postSticky` keeps the latest event for whoever registers next. That is why I prefer it to re-posting from a lifecycle callback. `CreatePostActivity` is moving to the same approach.

The null check on the event stays. Sticky events remain on the bus after delivery, so subscribers still need a look: they may need a sticky-aware registration and should probably remove the event once they handle it, so a stale update is not applied again.

A test should press back after a change in the peek screen and confirm the returning feed receives the update exactly once.